The password-reset screen (ForgetPassword) has accumulated compiler and lint noise. There are unused imports and locals, such as a Message that is created and never sent, a code string that is read and never used, and a byte array that is computed and thrown away. It also has an opaque listener parameter name, and it passes a raw 0 as the duration to its error toasts. This is part of a wider tidy-up of the login, registration and WeChat screens. Behaviour should stay exactly the same, with the code left clean and warning-free.

Reading ForgetPassword, several things do nothing. The android.os.Message import exists only for a `new Message()` in the update thread, and that message is never populated or dispatched, because all signalling goes through mHandler.sendEmptyMessage. In the send-code click handler, `code` is read from mCode and never used. The request thread declares `HttpEntity response` and assigns it on the next line. It also computes `result.getBytes()` into `ar`, which is unused, and wraps `result` in `new String(result)` before passing it to StringBufferInputStream. That copy adds nothing, since `result` is already a String. I can delete all of this and merge the declaration with the assignment without changing any observable behaviour.

The toasts in the IOException and XmlPullParserException handlers pass 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, but lint flags the literal. Using the named constant keeps the short duration and makes the intent clear. I'm also renaming the `arg0` parameter of mbtnNext's onClick to `v`, because that listener already has comments explaining the timer cancel and it should read cleanly. I'm leaving the deprecated StringBufferInputStream alone, since switching streams would be a behavioural change and is out of scope. I'll keep the same discipline in RegisterActivity, Loginactivity and WXEntryActivity, which get matching renames and constant replacements.

Because this is pure cleanup, the check is that nothing moves. The reset request should still post to /CAPool/UpdClienter.aspx with the same map, the "200" result should still take the success path, and the same error toasts should appear for an I/O error and a parse error. A build with no unused-variable warnings in this file is the practical signal.